The punctuation examples for quoted speech are missing opening quotation marks. One English example lacks its opening ‘, and two German examples lack the low opening „. Since these examples teach quotation style, each quote should show its correct opening and closing marks.

In the punctuation_tab3 fragment, the list of PojoClass entries includes a "Hurry up, he said" example twice. The first one has only a closing mark in both languages: "Hurry up,’ he said." and "Mach schnell“, sagte er.". The second has the English opening ‘ but still lacks the German „. The comment above the first pair says it illustrates the comma after quoted speech. An unbalanced quote undermines that point, and for German it hides the low‑high „…“ convention, which is probably the main thing a learner should notice.

The fix is only to the string contents. I add the missing ‘ and „ so both entries read ‘Hurry up,’ and „Mach schnell“. I leave the duplication alone, since removing an entry would change the list the adapter shows. No other logic depends on these strings. A check should confirm that every quoted example in this list has balanced opening and closing marks in the right style for its language.